HomePageFragmentTest and SearchActivityTest each carry their own copy of the logic that pulls anime titles out of a grid by assuming every cell shows title, update text and rating. Keep that assumption in one shared place, so a change to the cell layout only has to be made once.

Right now both test classes define a private titles() that calls shownTexts() on their grid or results view, splits the flat list into chunks of 3, and takes the first of each chunk. Each copy has a doc comment explaining the three-texts-per-cell layout. This is duplicated knowledge about the cell layout. If a cell ever gains or loses a visible TextView, both copies would silently give wrong titles, and I might only fix one.

I'll add a View extension, cellTitles(), next to shownTexts() and findText() in the shared test helpers. It will carry the layout comment, and both tests will import it and delegate to it. I'm keeping each test's private titles() as a thin wrapper so the call sites in the tests stay unchanged. The known weakness stays as it is: chunked(3) on a list whose length is not a multiple of 3 gives a short last chunk, and it[0] then returns whatever text comes first. Centralizing makes that easier to harden later. No behaviour changes, so the existing assertions on titles() are enough to confirm the refactor.